ScopedCache should key its holders by Glide's Key type, so that callers already holding Glide keys can store and look up holders without a separate key type. The put and map-selection code should also read more simply, with behaviour unchanged.

ScopedCache refers to Key without importing it, so today it resolves to whatever Key is visible in com.obnero.picer, probably a package-local type. I want it to resolve to com.bumptech.glide.load.Key instead, so I add that import. Any local Key class and its call sites probably need a look alongside this, so nothing still passes the old type. Both maps are declared as Map<Key, Holder<?>>, so their key type switches with the import. Equality now follows Glide's Key contract, which implementations are expected to honour through equals and hashCode.

While touching the file, I collapse put into a single line that stores under selectMap(holder.isCached()). I rename engineResource to holder. I make selectMap return the ternary directly. Cacheable holders still go to secondaryMap and others to primaryMap. A test should put the same key once as cached and once as not cached, then check that get with each flag returns the matching holder.